The scenario where structure music gives way to boss music and then comes back is only exercised in a broad integration test that relies on vanilla structures and the wither. It should live with the structure rule tests instead, using a small made-up boss next to the made-up fort. It should also check that the fort's narration, not just its music, starts again after the fight, and that structure music fades in by default. That keeps each behaviour tested where readers look for it.

Right now StructureRulesTest's fort rule sets fade_in to 0, so entering it plays bossmusic:fort at volume 1.00 along with the talk narration, and no boss track is configured. The handover to boss music is tested elsewhere, in ServerJobsTest's structure test, with minecraft:ancient_city, city.ogg, welcome.ogg and a wither mapped to theme.ogg. That test checks that the city music and welcome narration stop when the wither appears, and that the city music returns after the kill. It never checks that the narration comes back.

I'll move that scenario into serverChecksEveryTenTicksAndMusicFollowsThePlayer. I'll add a five-second boss.ogg and a tracks.json that maps x:boss to it, with fade_in 0 and fade_out 2, mirroring the old wither track. I'll also drop fade_in from the fort rule. That makes the entry assertion expect volume 0.00, the same default fade-in the ancient_city case showed. After entry I'll spawn x:boss at 112 64 110, two blocks from the player. One tick should then stop fort, play boss and stop talk. Killing it and running five ticks should stop boss and play both fort and talk again. The fort's fade_out of 10 stays, so the existing leave-and-fade check still applies.

One thing to watch is the ten-tick structure check. After the kill and those extra ticks, the later moveAfterCheck probably still lines up with the next check, but that needs a look. The tests removed from ServerJobsTest and MusicJobsTest are not my concern in this file. Here the test should pin down the fade-in start volume, the exact stop and play set when the boss appears, and that narration restarts with the music after the fight.